The projectile knockback code carries redundant explicit widening casts, such as a (double) cast on the knockback value before it is multiplied by a double literal. These add noise and make the push formula harder to read. Remove them everywhere without changing any knockback behaviour.

In the mutated ender pearl projectile, the push vector keeps only the horizontal part of method_18798(), normalises it, and scales it by knockback times 0.6D times resistance. The knockback value is cast to double first. That cast does nothing, because multiplying by the 0.6D literal already promotes the whole product to double. Without it, method_1021 still receives the same double value, the push keeps the same length, and the zero-length guard before method_5762 acts as before.

I am dropping the cast rather than restructuring the expression, because the intent is purely cosmetic. The same pattern appears in the shuriken, explosive shuriken, phantom attack and ring of fire projectiles, and in ring of fire's aim height calculation. The float cast on the hummingbird's look-goal range is similarly redundant, so I am cleaning those up together. No test needs new assertions. Existing knockback behaviour, such as knockback 2 at resistance 0.7 giving a push of length 0.84, should stay the same.